BillListActivity's tab switching is cluttered by explicit casts of each bill fragment to the support Fragment type before it is shown, and the import those casts need. I want these redundant casts gone to make the tab handling easier to read.

Right now each branch of the tab listener (tab_all, tab_charge, tab_expense) calls switchFragment with allFragment, chargeFragment or expenseFragment cast to android.support.v4.app.Fragment. The import of that Fragment class exists only for these casts. The fragments are probably already support Fragment subclasses, so the casts do nothing, and Kotlin likely flags them as "no cast needed". Other activities, such as AddBankCardActivity, have the same kind of redundant casts (this as LifecycleOwner, this as Activity), so this is one piece of a wider tidy-up.

I'll drop the three casts and the unused import, and leave the tags and container id untouched. The one risk is that a field's declared type is not a Fragment subtype, or that switchFragment's parameter type needs the cast to pick an overload. The build shows that immediately, so I'll check that it compiles. Behaviour should not change. A quick manual check is enough: each tab still shows its fragment, and the initial selection still shows allFragment.